The feedback screen and the code around it are full of bare literals whose meaning lives only in comments or in the reader's memory. Examples are the numeric slot indices passed to the submit-state tracker, the photo limit of 8, the SDK level 33, the "VIDEO_PATH" intent key typed out in more than one place, the 0/1 image-versus-video flag and a raw -1 layout height. A typo in a duplicated key or a changed limit fails quietly. The goal is for each of these values to have one named source that every caller uses, with no change in behaviour.

Right now FeedbackActivity reports field state with vm.setSubmitState(0, ...), setSubmitState(1, ...) and setSubmitState(2, ...). The only thing that explains these indices is a comment: 0 is the email, 1 the problem type, 2 the description. The email index is written in two places, once when the saved email is restored into emilEt and once in its afterTextChanged. Those two have to stay in sync with each other and with whatever FeedbackViewModel does with the index. I want the view model to own named constants for the three slots, so the activity's calls describe themselves and a reordering touches only one place.

The media picker has the same problem. The picker branch uses the number 8 to work out maxNumPhotosAndVideos from adapter.getData().size - 1, and the fallback branch passes the same 8 to pickPhoto. The "- 1" for the trailing add slot is fine, and the comment explains it. The 8, though, is a limit that belongs to the adapter, so I want it exposed as a constant on FeedbackAdapter and read from there in both branches. If the adapter already caps its own list at some value, that should be the same constant. I still need to check how the adapter enforces it.

The check Build.VERSION.SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU. It is the same value, and it reads as the release that introduced the photo picker being targeted. The comparison stays >=, so devices on 33 still take the picker path.

The string "VIDEO_PATH" is written by this activity's Setting.onPreviewVideo handler and also by BigImageAdapter, and VideoPlayActivity presumably reads it. A duplicated intent key is exactly where a typo fails silently: the player just gets null. The key should be a constant on VideoPlayActivity, since the receiver defines its contract. Both senders should use it, and VideoPlayActivity's own getStringExtra call should probably switch to it too. That needs a look.

A few related literals sit outside this file. In FeedbackViewModel, the FeedbackFile type flag uses 0 for images and 1 for videos. I want named image and video constants on FeedbackFile, keeping those same values so anything persisted or sent to the server is unchanged. In AndroidBug5497Workaround, the -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT, which also means importing ViewGroup. MATCH_PARENT is -1, so nothing changes. One edge case: every new constant must equal the literal it replaces exactly, or this stops being a pure rename. That means 0/1/2 for the submit slots, 8 for the photo count and 0/1 for the file types.

Because the whole change is meant to leave behaviour alone, a test should pin down the values themselves. It should assert that the three submit-state constants are 0, 1 and 2 and that the submit button enables only when all three fields are non-empty. It should assert that the photo limit is 8, so with three items chosen the picker offers five more. It should assert that the FeedbackFile type constants are 0 and 1. Finally, it should check that an intent built with the VIDEO_PATH constant is read back correctly by VideoPlayActivity.